In VoiceTranslateActionListener's click handling, the default branch copies the activity field into a separate local variable named activity2. It then uses that local for clearing the input, building the speech prompt, launching recognition and showing the failure snackbar. The duplicate name makes the branch harder to read than the others, which use activity directly. The branch should read consistently, and its behaviour should stay exactly as it is.

In the default case of the click switch, the code declares VoiceTranslateActivity activity2 = this.activity. It then uses activity2 for inputText.setText(""), for getString(R.string.speech_prompt), for speechLauncher.launch(intent, null), and for the speech_failed snackbar. The same branch calls activity.onUserAction() after the try/catch, and other branches also use activity. So two names refer to one object inside a single case. Nothing reassigns the field between the alias and its uses, so the local serves no purpose. It only suggests that something different is going on.

I'll drop the local and use activity everywhere in that branch, the same as the other cases already do. I prefer that to renaming the local, because an alias with a better name would still be redundant. The behaviour must not change. The input is still cleared before recognition, the intent still carries LanguageSettings.sourceSpeechLocale and the prompt string, and a failure still shows the snackbar on view and is followed by onUserAction. Related cleanups with clearer local names are happening in other classes, so this fits. There's no new logic to test. Checking that it compiles, plus an existing click test for the speech button if there is one, is enough.